When a user checks in for the day, the server reports over the websocket how far the daily check-in task has come. The main screen ignores that report today, so the user never learns that the task is done and has no way to collect its reward from there. Wanted: while the main screen is open, every daily task progress report shows a popup with the task's progress (for example "1/1"). From that popup the user claims the reward, and it is paid only once. Without this, check-in rewards go unclaimed.

MainActivity registers in onCreate, through addEventListener, for a fixed set of event codes. The set includes Http_bindInvitationCode, Msg_Level_Up_EVENT and Http_checkVersion, and onDestroy removes each of them. The event handler is one chain of else-if branches on ev.getEventCode(), ending with the version check branch that calls showDialog. The websocket layer probably turns the daily task progress message into Msg_Daily_Task_Progress_EVENT, with a MsgDailyTaskProgress as the first parameter. MainActivity never listens for that code, so the report arrives and nothing shows it. I still need to check that the websocket dispatcher pushes this code with that payload.

The fix is to register the code next to the others in onCreate and remove it in onDestroy, keeping the two lists matched so nothing leaks after destroy. I also add one more else-if branch that casts the first parameter to MsgDailyTaskProgress and shows a DailyTaskProgressDialog, created through newInstance, on getSupportFragmentManager() under the tag "dailyTaskProgress". I use a DialogFragment rather than an ad-hoc AlertDialog like showDialog, because the popup holds its own progress text and claim button, and the fragment manager handles it across configuration changes. The fixed tag also lets a test find it. The dialog owns the claim call, Http_completeDailyTask, so MainActivity only shows it.

Edge cases. The report can arrive while the check-in dialog is still up, so the new popup stacks on top of it. If the activity has already saved its state, show() could throw, and this is worth a look. Two quick reports could open two popups under the same tag. A test should open MainActivity, perform the check-in, and wait for the "dailyTaskProgress" fragment. It should then assert that tv_task_progress reads "1/1", click btn_receive_reward, confirm that Http_completeDailyTask completes, and check that the reward is paid only once.